The shimmer placeholder in the quick-pay summary view does not compile. It imports `a_6` from the Compose animation core package and uses `Color.e`, and neither exists. The shimmer should build and show a soft light-grey sweep with a standard eased, reversing animation.

Right now `shimmerColorShades` builds its three stops from `Color.e`, at alpha 0.9, 0.2 and 0.9. `shimmerEffect` animates a float from 0 to 1000 over a 1200 ms `tween` with `RepeatMode.Reverse`, and that tween's easing is `a_6`, imported from `androidx.compose.animation.core`. Neither name is a real Compose member, so the file fails to compile. The kdoc says the shimmer is lighter in the middle, and the alpha pattern matches that. That points to a neutral light colour and a normal ease curve. I'll use `Color.LightGray` and `FastOutSlowInEasing`, which are the usual choices for a shimmer placeholder.

I'll keep the alphas, duration, target value and repeat mode as they are, so the visual rhythm doesn't change. Other files probably have the same kind of unresolved names, and they still need a look. The check here is that the module compiles, and ideally a UI preview or snapshot shows the grey gradient moving back and forth.